Several wallet screens create their loading dialog as a field, before onCreate, using an activity that is not yet set up. Building a dialog that early probably fails or misbehaves, so opening these screens is at risk. The screens should keep their simple field declaration, but the dialog should only be built when it is first needed.

Right now CouponExchangingConfirmActivity and the other wallet screens build a framework LoadingDialog in a field initializer, passing `activity` or `self`. The comment only covers declaration order, meaning the reference is not null. But field initializers run before onCreate, and probably before the activity's base context is attached. A dialog constructor that reads the theme or system services from that context is then likely to fail.

I could move each construction into onCreate, but that touches every screen and is easy to miss in one. Instead I'll add a small LoadingWidget in the wallet's sdk.widget package. It only stores the context, builds the LoadingDialog on the first show() and reuses it afterwards. dismiss() does nothing if the dialog was never built, and isShowing() returns false in that case. Each screen then only changes its import, field type and constructor call, and the field names stay the same.

I still need to check that every call site uses only show, dismiss and isShowing. I also need to find any remaining wallet screens that build LoadingDialog as a field. A test should confirm three things: constructing the widget never touches the dialog, repeated shows reuse one instance, and dismiss or isShowing before any show are safe.